In the sentence listening screen, when the network request fails, nothing happens: the user sees no message and cannot tell that the load failed. The screen should tell the user the request failed. If no error text comes back, it should show a general network-error notice.

Right now the ReqCallBack in XLEnSentListenerFragment has an empty onReqFailed(String errorMsg). A failed request is dropped silently, and the user sits on a screen that never fills in, with no hint why. The callback already receives errorMsg, so the fix belongs there. The success path stays as it is.

I plan to use the project's ToastUtil instead of building a Toast by hand with a context. The xToast(errorMsg, R.string.notify_network_error) overload probably shows the given message, or falls back to the string resource when the message is empty. That needs a quick check of ToastUtil to confirm how it treats null versus empty. The empty case matters: an empty message seems to mean the server gave no answer, so the generic network-error string is the right thing to show. A test should cover both cases, a real error message and an empty one.